The generated view-binding classes for our adapters and screens call ButterKnife helpers under unclear one-letter names like `Utils.c` and `Utils.a`. In the chat view holder these sit right next to a call to `Utils.findRequiredView`. So it is hard to tell which call looks up a view, which checks its type, and which casts an already-found view. We want every binding to use the library's descriptive helper names consistently, with binding behaviour and error messages unchanged.

In the chat view holder binding, six fields are filled through `Utils.c(source, id, description, Class)`. These are the profile image, user name, date, message, answer text and the answer layout. Each call finds a required view in `source` and returns it as the given type. The reply button already goes through `Utils.findRequiredView` and is then cast with `Utils.a(view, id, description, Button.class)`. That `view` is kept as `replyView` so unbind can remove its click listener. The name `a` is unclear on its own. In the login binding it is also used with `source` and a description as the lookup itself, so one name appears to cover two different operations.

I'll switch the typed lookups to `Utils.findRequiredViewAsType` and the cast of an already-found view to `Utils.castView`. The ids, description strings, target classes and the debouncing click listener stay exactly as they are. I'm only changing names, not adding a new wrapper. Those helpers already exist in ButterKnife and one of them is already called here, so the files become consistent without any new abstraction. I still need to confirm that the ButterKnife version on the classpath exposes all three with these signatures.

The same rename applies to the other binding classes: login/register, invite friends, chat list, store sales report, buyer need, and the rest that use `Utils.c` or `Utils.a`. Afterwards I'll check that no call sites remain under the short names. A test should bind each view holder against its real layout and assert that every field is non-null and has the expected type. It should also check that a layout missing one id fails with a message naming that field, and that a double tap on the reply button still triggers `onReplyClick` only once.